The main charging fragment's static helpers use JavaBean getter names (getNoticeView, getNotice, getNoticeText, getAppContext, getHostActivity), but each one takes the fragment as an argument. At call sites they look like instance getters, which misleads anyone reading the callbacks. The helpers are being renamed to names that read as "this part of that fragment". The home-screen notice listener calls them throughout, so it has to follow the new names. The notice bar must behave exactly as it does today: the same visibility rules, the same duplicate-title check and the same click targets.

Today onNotice does the following. It makes the fragment's notice view visible whenever a bean arrives. It returns early if the stored notice exists and its title equals the incoming title. Otherwise it stores the notice and continues. If the new title is non-null, it shows the bar again, puts the single title into a list, sets the text widget to mode 4 and hands it the list. It then installs a click listener on the notice view. A null title hides the view, and so do a null bean and onNoticeFail. Every one of these steps reaches into the fragment through a static getter that takes the fragment as a parameter.

The only thing that has to change here is naming. The fragment's static helpers are being renamed from the getX(fragment) form to an xOf(fragment) form, so that a call site reads as "the notice view of this fragment" and not as a getter on a class. Each call in this listener maps one to one: getNoticeView to noticeViewOf, getNotice to noticeOf, getNoticeText to noticeTextOf, getAppContext to contextOf, and getHostActivity to activityOf. No condition, argument or ordering changes.

The neighbouring callbacks suggest another route. The uni-pay and wallet callbacks for the user fragment read and assign fields such as noticeView, uniPayInfo and walletInfo directly. I am not doing that here. Moving to field access would mean changing the visibility of the main fragment's members, which is a wider decision than this rename. Keeping a static accessor per part probably leaves the fragment's internals encapsulated the way they are now. If the main fragment later moves to direct fields, this listener can follow at that point.

Because this is meant to change nothing in behaviour, I want to keep a few details exactly as they are. The click handler reads the stored notice at click time for both the type check and, in the type 1 case, the URL. For type 0 it takes the title and body from the captured noticeBean. Those two sources must stay distinct. Type 0 builds its intent from the fragment's context helper, while type 1 uses fragment.getContext(). I keep both as they are, and I do not unify them in passing. Any bulletin type other than 0 or 1 still does nothing on click. The type 1 path still calls overridePendingTransition(0, 0) on the fragment's activity. The duplicate check keeps its null test on the stored notice, and visibility is still set to VISIBLE before that check.

Outside this file, the main fragment has to expose the new helper names. Every other caller of the old names needs a search and an update, because stale calls will fail to compile. I also need to check whether other callers rely on the old names through reflection or keep-rules. The related callbacks for the user fragment, the uni-pay listener method renames and the feedback presenter renames are being handled alongside this. Their interfaces and implementers need to agree once everything is updated.

A test should fix the observable behaviour so that the rename can be checked against it. It should cover these cases:
- A null bean, a bean with a null title, and onNoticeFail each leave the notice view GONE.
- A new title makes it VISIBLE, sets mode 4 on the text widget and passes a one-element list.
- A second notice with the same title returns before touching the text or the click listener.
- Clicking launches HelpCenterAnswerActivity with top_title, title and body for type 0.
- Clicking launches CommonWebviewActivity with targetUrl and isShowClose for type 1.
- Clicking starts nothing for any other type.